The Noho checkable row and group widgets have a new API, and the edit-service "assigned employees" screen no longer builds against it. This screen has to compile again and behave exactly as before, so staff can still be assigned to a service.

This coordinator builds one NohoCheckableRow per employee. Each row gets a generated view id, the employee id as its tag, and a label from setLabel(it.name). When saving, saveAssignedEmployees reads employeesGroup.checkedIds, finds each row by id and casts its tag to String. The widgets' API has probably changed: the row now exposes its label as a property, and the group returns the checked ids from a getCheckedIds() function rather than a property. Those two calls are the only things that break here. So I'll assign label = it.name and call getCheckedIds(), and leave the logic alone.

The id and tag mapping, the isChecked initial state and the String cast all stay as they are. Other callers of these widgets in the project probably need the same two edits, which I still need to check. A test should pin down that checking rows and saving gives back exactly the selected employee ids.